The collage editing code passes its shared state through static fields with one-letter names: the picker's URI list is ImagePickerActivity.t, and the chosen template, the slot being edited and that slot's image URI are CollageEditingActivity.r, p and q. Every collage fragment and the tests read and write these fields, so anyone reading a fragment has to go find the declarations to learn what each letter holds. Please give these fields names that say what they hold, everywhere they are used. Behaviour should stay exactly the same.

The general collage fragment handles the 4, 8, 10, 12 and 15 photo groups. It inflates its layout by indexing layoutsOf(group) with CollageEditingActivity.r. It takes its list from ImagePickerActivity.t and shares that list object, so slot edits write straight into the picker's list. When a slot is tapped, onClick stores "img" plus the slot number in CollageEditingActivity.p and the slot's tagged Uri in CollageEditingActivity.q, then starts the editor with request code 20. When a result comes back, onActivityResult looks for the slot whose name matches p, puts q into the list, the image view and the tag, and then sets p back to "". The code works. The difficulty is that the one-letter names hide what each field means. Even the class comment has to mention "CollageEditingActivity.r" to explain which template is used.

I'm going to rename the fields in their declarations: t becomes pickedUris, r becomes templatePosition, p becomes editingSlot and q becomes editingImageUri. I considered keeping the letters and adding comments at each use. I'm not doing that, because every fragment repeats the same access pattern, and comments would have to be copied into each place and could drift apart. Moving the state into arguments or a shared model would remove the statics altogether, but that changes how the fragments work together, and the task asks only for clarity.

This has to be purely mechanical. editingSlot still gets reset to "" rather than null, so the equals calls keep working. The general fragment should still leave editingSlot unchanged when no slot matches. The five- and six-image fragments, CollageEditingActivity itself, ImagePickerActivity and any other readers all need the same renames. I'll search the whole project for the old names so that none are left. In particular I'll check places that assign t and r, since those are probably the picker and the template grid handler.

The existing CollageEditingActivityTest already covers this. It seeds pickedUris, clears editingSlot, and checks that templatePosition follows the opening position and each template click. I'll update it to use the new names. If it compiles and passes with the same assertions as before, the rename left behaviour unchanged.